Two problems in the track database helper. First, when tracks are grouped into quarterly or half-year periods, a track whose timestamp falls exactly on the first instant of a period is not matched to that period. It falls through to the default first period, so it shows up under the wrong range. Tracks at a period's start should belong to that period. Second, the lookup of the latest server timestamp among unsynced tracks for the current user fails or returns nothing. That breaks the sync bookkeeping and needs to work correctly.

In the grouping code, each track is assigned to a range by checking trackDate.after(fromN) && trackDate.before(toN). Date.after is strict, so a track whose date equals fromN matches no branch. The variables from and to then keep their defaults, from1 and to1, and the key built from Date2SQL(from) and Date2SQL(to) is wrong for anything that actually starts period two, three or four. The period starts are probably reset to the beginning of the day, so midnight timestamps are a realistic case. I'll replace the lower bound with !trackDate.before(fromN), which is inclusive. That is the normal idiom in Date's API, and it avoids comparing getTime values by hand. I'll apply it in both the four-quarter block and the two-half block. The upper bound stays strictly before toN. Because toN is reset to the end of the day, only a date equal to that exact instant is excluded, and I'm leaving that alone. A test should pin that a track exactly at from2 gets the from2_to2 key, and that one inside from1 still gets from1_to1.

In getMaxServerTimeStamp, the query passes getUserWhereClause() together with getNotSynWhereClause() but supplies null as the selection arguments. The user clause probably contains a placeholder for the user UUID, which would explain the failure. I still need to confirm how the other callers bind it. I'll fetch the user through CurrentUser.get(mContext).getCurrentUser() and pass user.getUUID().toString() as the single argument. When Utils.isNull(user) is true I'll pass null, which matches the existing behaviour when nobody is logged in. A test should check that the max timestamp returned covers only unsynced rows belonging to the current user.